The notification dialog test for picking up ready food reaches into the phone's list of activity controllers and hand-delivers the next intent to the main activity, as if it were singleTask. The test should instead follow the app to whichever activity it opens, the way the phone would. It should check that the running main activity ends up showing the picked-up food order.

Right now the pickup test taps tv_pickup, pops the next started intent with getNextStartedActivity, and then loops over phone.activities to call newIntent on the controller whose activity is main, followed by AppDriver.idle(50). That copies singleTask routing by hand inside the test. It needs ActivityController and Intent imports, and it consumes the intent, so nothing else can follow it. The driver now has followActivity, and the other tests already use it. So I'd wait on peekNextStartedActivity, which leaves the intent queued, and let phone.followActivity deliver it. I assert that it returns the existing main instance. That pins down the singleTask behaviour rather than faking it.

The pickup activity still has to be finishing, and orderStatus for 5002 still has to read "1". After following, the container fragment must be a FragmentOnGoingFoodOrderDetail whose orderId argument is "5002". I'm assuming followActivity routes to a running singleTask instance and idles enough for the fragment transaction to commit. That needs a check in AppDriver. Once the loop goes, the Intent and ActivityController imports can be dropped.